The recent-fasts dialog no longer lines up with the reworked graph view and display-metrics helper, so it has to be brought in line with them. It should still hand its view model to the graph as the data source and size itself to the screen exactly as it does now.

Right now `initializeView` passes `this.vm` to the graph through a Java-style `setDataSource` call. The sizing code runs inside `activity?.apply` but still calls `displayMetrics(activity!!)?.apply`. That forces a non-null assertion on a value the outer safe call already guards, and it treats the metrics as nullable. The graph behind `recentFastsGraph` is probably now a Kotlin view that exposes its data source as a settable property, so I assign `dataSource = this.vm` directly. The helper probably now works as an extension on the activity (or on a context) and returns non-null metrics, so inside the `apply` block I call `displayMetrics()` with no argument and no `?.`.

The outer `activity?.apply` stays, so a detached fragment still skips sizing instead of crashing. The height stays `heightPixels` minus 24dp, rounded, and the width stays `widthPixels`. I still need to check that the graph's property accepts the view model's type and that the helper's new signature matches. A test should pin down two things: the graph receives the view model as its source, and the dialog's height and width match those values.